When the local document list fragment is detached and attached again, it gets a new view, but the screen stops working properly. The filter panel and the list on the new view do not respond as they should, and work keeps running against the old, discarded view. The page should behave the same on every new view as it did the first time. For example, choosing the PDF filter after a detach and attach should list the stored PDF documents, and only PDFs.

Right now `binding` is a `by lazy` that calls `bind(requireView())`, so it captures whichever view exists on first access and keeps it for good. `headBinding` is also lazy and caches `binding.expandedLayout` from that first view. When the fragment gets a new view, every later `initView` call (click wiring, `binding.rvData.adapter = adapter`, the filter toggle) works on the stale view. The collectors make this worse. The filter flow is launched into the fragment's `lifecycleScope`, and `initData` uses `lifecycle.repeatOnLifecycle` on the fragment lifecycle. Both outlive the view, so each new view probably adds another collector and the old ones keep running.

My fix is to make `binding` a `lateinit var` that is assigned from the `view` argument in `onViewCreated`, before `initView` and `initData` run. `headBinding` becomes a getter, so it always reads the current binding. Both launches move to `viewLifecycleOwner.lifecycleScope`, and `repeatOnLifecycle` goes on `viewLifecycleOwner`, so collection ends with the view and starts fresh with the next one. The adapter can stay lazy because it depends only on the context and is attached to each new `rvData`.

The new-view test only checks anything if the PDF filter actually returns PDFs. The view model currently drops PDFs from the list even when the PDF filter is chosen, so that needs to keep them when `action.type == Type.Pdf`. The test should add a fragment, detach it, attach it, then click `tv_filter` and `filter_pdf` on the new view. It should assert that the stored PDF appears and that every listed name ends in ".pdf".